Across the automation wrapper classes, many getters and invoke wrappers store the result in a throwaway local (often a Variant named `ret`) just to return it on the next line. This clutters generated-looking boilerplate. I want these returned directly, keeping behaviour identical, so the wrappers read consistently and are easier to maintain.

In this class, `getInstances` and `GetEventHandler(long Index)` each assign the result of `_automation.getProperty(DISPID_Instances)` or `_automation.invoke(DISPID_GetEventHandler, param)` to a local `ret` and then return it. That local adds nothing. The same pattern is repeated in the event handler `getOnEvent` methods and in other wrappers, and some of them also copy `_automation` into an `auto` local. I return the call result directly. I deliberately keep the raw Variant return type and leave the unpacking to callers, as the Javadoc says, because changing signatures would break users.

This is purely mechanical. The evaluation order and the single property or invoke call stay the same, and the parameter array in `GetEventHandler` is built exactly as before. Nothing else in this file needs to change, though the sibling wrapper classes should get the same treatment for consistency. No new test is needed beyond confirming that everything compiles and that existing callers still receive the same Variant.